The fans list needs to page and refresh like the other paged lists. Today it loads once from follow/get_fans_info as a single plain list with no refresh or next-page handling. The existing FansViewModel asks the shared list delegate for list kind 5, but the delegate has no such kind, so any load throws "no list of kind 5". The fans screen should load page by page, append more on demand, refresh cleanly, and keep what it already shows when a load fails.

StateFlowDelegate picks an endpoint by an integer kind: 13 for room admins, 14 for seat applications, 16 for guild members a room can be handed to, and so on. Anything else throws IllegalStateException. On success it folds the page into the matching UI state, replacing the list on refresh and appending otherwise, along with hasMore. On failure it only clears the refreshing flag. FansViewModel already builds the delegate with kind 5 and calls load(true) in its constructor, so it fails straight away on the missing branch. Meanwhile the fans list is served by UserListViewModel as kind 2, with no paging.

The fix is to make kind 5 a proper delegate kind, not to keep growing UserListViewModel. First, the request branch calls UserApi2.getFansInfo(body), the same fans endpoint the plain list used. Second, the success reducer casts to app.fans.FansState and rebuilds it as refreshed or appended list, refreshing false, and hasMore. Third, the failure reducer keeps the list and hasMore and drops refreshing, like kind 16 does. FansState has to take the same list, refreshing and hasMore shape as RoomSettingsUiState. That is worth checking, and so is whether its `list` is typed loosely enough to concatenate with the loaded page.

Elsewhere, the kind 2 route in UserListViewModel goes away, and the fans tab goes to a page backed by FansViewModel. The class comment should list kind 5. A test should pin three things for kind 5: a refresh replaces the list, a next page appends, and a failed load leaves the list and hasMore untouched while clearing refreshing.